The date picker bottom dialog no longer builds against the current wheel-time picker and `AppContext` APIs, and the other dialogs in the module have the same problem. It should compile again and behave as before. The wheels should loop, use the dimmed alpha and the regular font, preselect the last chosen date, and enable Confirm only when all three wheels report an enabled value.

Right now the dialog configures `wheelTime` through Kotlin property assignments: `isLoop`, `disableAlpha`, `typeface` and `pickerEnabledListener`. It reads the context through `AppContext.getContext()`. The widget probably exposes plain Java-style setters, such as `setIsLoop`, that Kotlin cannot map to properties, so the assignments stop resolving. `AppContext` now exposes `context` as a property, and the neighbouring files move to it the same way. I will call the setters explicitly and pass the listener as a trailing lambda to `setPickerEnabledListener`. The values stay the same: loop on, alpha 80, regular font, and `setDate` with the previously selected year, month and day.

The listener parameters are probably nullable or platform Booleans, which breaks `year && month && day`. I will compare each one with `== true`, so a null counts as disabled instead of throwing. A test should check that Confirm is enabled only when all three flags are true, and stays disabled when any one is false or null.